Two `Evbeno` instances with identical content for `negativeStyleRefIds`, `resultImageIds` and `styleRefIds` compare as unequal whenever those fields are separate array objects. That breaks deduplication, change detection and assertions. Equality should depend on what the arrays hold, not on whether they are the same object.

The `equals` override checks each field with `!=`. For the fields other than these three, I assume the type's own equality does the right thing. On Kotlin arrays, `!=` falls back to identity, so any copy or deserialized instance of a `negativeStyleRefIds`, `resultImageIds` or `styleRefIds` array makes `equals` return false even when the contents match. This is the usual trap with array properties in data-like classes.

For those three fields I'll use `Arrays.equals`, which compares element by element and treats two nulls as equal, so nullable fields still work. I could use the Kotlin `contentEquals` extension instead, but `Arrays.equals` handles nulls without extra safe-call logic. If the arrays can hold nested arrays, `deepEquals` would be needed, so that still needs a look. `hashCode` must match: if it hashes these arrays by identity, it has to switch to content hashing. The import for `java.util.Arrays` may also need adding. A test should build two instances from distinct but equal arrays and assert both equality and matching hash codes. It should also check that a null array on one side and a non-null array on the other compare as unequal.